In the attachment code of the Anexos object, several local variables have names that do not say what they hold. The GCM initialization vector in the blob encrypt and decrypt routines is called `service`. In the backup-record merge loop, the owner kind, the SHA-256, the variant and the optimized flag are called `okind`, `opaid`, `opom` and `sara`. This makes the blob layout and the merge filters hard to review and easy to get wrong. I want these locals named for what they hold. There should be no change in behavior or in the on-disk blob format.

The encrypt routine makes a fresh AES key and runs AES/GCM/NoPadding over the plaintext. It wraps the key with `wrapKey`, then lays out the blob as "ANX1", a big-endian u16 giving the wrapped-key length, the wrapped key, the IV, and the ciphertext with its tag. The IV comes from `enc.iv`, but it is held in a local called `service`. The decrypt side slices 12 bytes after the wrapped key into another `service` and passes it to `GCMParameterSpec(128, service)`. The nearby comment says "12-byte IV" and the inline comment writes "iv", so the name disagrees with both. Anyone checking the offsets has to work out what `service` is before they can check the arithmetic.

The backup-merge loop has the same problem with `okind`, `opaid`, `opom` and `sara`. `okind` is at least close to OwnerKind. But `opaid` holds the Sha256 string that the 64-hex-char regex checks, `opom` is the Variant string, and `sara` is the Opt boolean, which is set when either "Opt" is true or the variant equals "otimizado". None of these names help. I can't tell why they were chosen, and it doesn't matter. The fix is to name each local after the JSON field it reads: `kind`, `sha`, `variant`, `opt`, plus `iv` for the two blob routines.

I'm only renaming locals, not pulling out helpers or constants such as a named 12-byte IV length or a precompiled regex. The code points at those refactors, but they would change more than the problem calls for. They would also mix a readability fix with structural edits that need their own review. The layout, the offsets, the GCM tag length of 128, the "ANX1" magic, the `6 + wl + 12` slicing and all the filter conditions stay exactly as they are. So existing blobs still decrypt, and merged records come out with the same fields.

The main risk is missing a use site. In encrypt, the IV shows up in the array size sum, in the arraycopy into position `6 + wrapped.size`, and in the ciphertext offset `6 + wrapped.size + iv.size`. All of these must switch together. Kotlin would reject a leftover `service`, so the compiler catches an incomplete rename. In the merge loop, `kind` feeds both the entry/tx check and the `OwnerKind` put. `sha` feeds both the regex and the `Sha256` put. `variant` and `opt` both drive the `Variant` fallback expression and the `Opt` field. I should also make sure the new names don't shadow anything else in these scopes. The names `sha`, `kind`, `variant` and `opt` still need a quick look, in case they clash with a parameter or outer val elsewhere in the function.

Nothing outside these functions should need to change, since these are locals and nothing escapes by name. The JSON keys written into `arr` are string literals and stay the same.

A test should pin the blob format. Encrypt some bytes, check the "ANX1" prefix, check that the u16 length matches the wrapped-key size, and check that decrypt gives back the original. If possible, include a blob saved before the rename so I know it still decrypts. For the merge, a record with Variant "otimizado" and no Opt should come out with Opt true. A record with Opt true and no Variant should get Variant "otimizado". A record with neither should be "original". Records with a bad Sha256, an unknown OwnerKind, an empty Id or a repeated Id should be skipped.